Screens and caches that get a view model or Gson from Koin store the current scope under a local wrapper type, `ContextHolder`, instead of Koin's own `org.koin.core.scope.Scope`. This ties callers to a type that is not Koin's public API and makes the code harder to read. Every place should use Koin's real scope type.

In the foodies screen, the view model setup reads the current Koin scope through `KoinScopes.currentScope(composerImpl)`. It stores the result in a `ContextHolder` local and then passes it as the scope argument to `KoinResolver.resolveViewModel` for `MapViewModel`. The variable's type and its import from `scope` are the only things that tie this code to `ContextHolder`. Related code does the same through other `ContextHolder` imports and types such as `nj.b_2`. I want every such site to use `org.koin.core.scope.Scope`, so the scope type is one clear, shared thing.

In this file I only change the import and the declared type of `koinScope`. The calls and the group keys stay as they are. This compiles only if `currentScope` returns a `Scope`, or something assignable to it, and if `resolveViewModel` accepts one. I still need to check both. I could instead have kept a local alias, but that would hide the real type again. Other screens, the JSON caches, and the factory that casts its receiver need the same change. A build check and a test that `MapViewModel` still resolves from the store owner are enough.